The asset download package class, like the other downloader and launcher classes, raises compiler and lint warnings: a redundant cast, and stray semicolons after method bodies. I want these classes to build cleanly so real warnings stand out, with no change in behaviour.

In the download package class, getDownloadAssetInfo casts the result of m_poDownloadAssetsInfoArray.get(index) to DownloadAssetsInfo. getTotalBytes and setTotalBytes each end with a semicolon after the closing brace, which Java accepts as an empty declaration. None of this affects what runs. The cast is only redundant if the list field carries DownloadAssetsInfo as its element type, so I need to confirm that declaration. If it were a raw list, dropping the cast would break the build, and the right fix would be to type the field, not to keep the cast.

I'm keeping this a pure cleanup. The bodies of getTotalBytes and setTotalBytes and the comment saying the total is set by the downloader and left alone by clearAll all stay as they are. The same kind of cleanup goes into the sibling classes: stray semicolons, a needless string copy, a boxed timestamp, and an unused display-metrics block with its import. No new test is needed. The class must still compile, and existing download and install flows should behave the same.